The search screen hardcodes 1234 as the voice recognition request code, which must silently match whatever the search box uses when it launches the recognizer. If they drift apart, spoken queries are quietly dropped. The activity should rely on the search box's own code.

Today the activity calls search.enableVoiceRecognition(this) and then, in onActivityResult, treats a result as voice recognition only when requestCode == 1234 and resultCode == RESULT_OK. On that path it reads the best match from EXTRA_RESULTS. Everything else goes straight to super. The literal 1234 is an unstated contract with the search box, which starts the recognizer activity. Nothing ties the two together except the comments that repeat the number. The same cleanup is happening elsewhere: menu ids, preference types and query strings are moving to named constants.

I'll compare against SearchBox.VOICE_RECOGNITION_CODE and reword both comments to name it. I won't define a private constant here, because that would still duplicate the value. It is probably worth checking that SearchBox really launches the recognizer with that constant and that it is accessible from this activity. The RESULT_OK guard and the fallthrough to super stay unchanged. A test should deliver a result with the search box's code and RESULT_OK and check that the top match is used. It should also check that any other code or result is passed on to super.